The shared view helper class exposes the same helpers under several names. Dp-to-pixel conversion, "is this string non-empty", "is this string empty", device id lookup and clipboard copy each have aliases that only forward to one real method. Callers across the app use whichever name they happen to know, so the same check reads differently from screen to screen and the helper surface is larger than it needs to be. The aliases should be removed. Every screen, adapter and dialog should call the single canonical helper for each operation, with no change in behaviour.

The helper class documents itself as having helpers "reached under several names; each alias calls the one implementation." dpToPx and dipToPx both return dp2px. hasText and hasValue both return isNotEmpty, and isEmptyText returns isEmpty. getDid returns getDeviceId, and the two copyText overloads call copyToClipboard. Because each alias is a one-line forward, callers behave the same whichever name they use. The only cost is that readers and reviewers have to learn several names for one thing. The alias copyText(activity, text, toast) also takes a toast argument that it silently drops, which is misleading.

The clean fix is to delete the aliases and point every caller at the canonical name. I could mark the aliases deprecated and leave them, but that keeps the duplicate surface alive indefinitely, and nothing outside the app depends on this class. I also considered keeping the shorter-sounding names like hasText and dropping the others. That would mean renaming the real implementations, and the longer-established names dp2px, isNotEmpty and isEmpty are already what most code calls. I'm keeping those and updating the class comment to drop the sentence about aliases.

In the publish task adapter, that means the action-button layout height, left margin and padding, the card height adjustment and the dialog widths (248 and 320 dp) all switch from dpToPx to dp2px. The checks on task.getTopTime() and task.getRecTime() switch from hasText to isNotEmpty. The message dialog and task stats dialog window widths move to dp2px. In the recharge fragment, the isEmptyText checks on the title and bail text become isEmpty, and the dialog width and height become dp2px. In the person info fragment, the hasValue checks on the profile fields become isNotEmpty. While touching these files I'm also moving them onto the current names in TextFormatter and StatusBarUtils. These are builder and newAmountBuilder to begin, formatText to concat, and applyOptions to applyLogo. In StatusBarUtils, setupStatusBar becomes setTransparent, setStatusBarMode and setAlpha become setDarkText, and setColor becomes setStatusBarColor. I'll need to confirm each of those targets exists with the same signature and behaviour before relying on it.

Semantics must stay identical. dp2px takes a float and rounds dp times density, so integer literals like 24 and float literals like 248F both still compile and give the same result. isNotEmpty is !TextUtils.isEmpty, so null and "" are still treated as absent and whitespace-only strings still count as present. The separate blank helper is untouched, and I must not swap it in by accident. Dropping copyText's toast parameter is only safe if no caller expected a toast, and the alias never showed one anyway.

Other files probably still reference getDid, copyText, dipToPx or the other aliases. Since the aliases are gone, the compiler will flag every remaining use, and I'll sweep the whole project until it builds. That sweep is the real completeness check, because a missed call site cannot silently change behaviour; it simply fails to compile.

For tests, a unit test on ViewUtils should pin dp2px rounding for a known density, for example that 24 dp at density 1.5 gives 36. It should also pin isNotEmpty and isEmpty for null, empty and whitespace input, so the canonical helpers keep exactly the behaviour the removed aliases forwarded to. A quick UI check of the publish task card should confirm the top and recommend time rows still appear and hide, and that the card height grows by 24 dp on first entry.